The image-loading helper class calls types with unclear, misleading names: AdLifecycle for the loader entry point, ImageOptions for request options, and ReceiverCompat for the disk cache strategy constants. Its method names are also nonstandard, such as loadResource and resource, and the imports point at packages like request, loader and cache. None of these names say what the code does. The helper should use the image library's real API directly, so readers see plain Glide calls and the project keeps building now that the matching code elsewhere uses the real names. Loading, placeholder, caching and clearing behaviour must not change.

Right now the utility builds its options from ImageOptions and gets its cache constants, NONE and RESOURCE, from ReceiverCompat. It starts every request through AdLifecycle.with(context). These names tell nobody that this is an image library. The method names differ too. Resource ids go through loadResource(resId) in one helper and through .resource(resId) in another, where the call comes after apply(options) on an asDrawable() request. The call shapes are the same as Glide's: with, load, apply, into, asBitmap, asDrawable and clear. So the plain fix is to import Glide, RequestOptions and DiskCacheStrategy from com.bumptech.glide and call them by their real names.

I could keep a thin wrapper named AdLifecycle that forwards to Glide. That would keep the unclear naming and add a layer that does nothing. The neighbouring ImageLoaderImpl is getting the same treatment: Glide.with, RequestOptions, DiskCacheStrategy.ALL, override in place of resize, and NotificationTarget. This file should match it, so direct Glide calls are the consistent choice.

I need to keep the behaviour exactly as it is. The first loader skips the memory cache and uses DiskCacheStrategy.NONE, inside a try/catch that prints the exception and swallows it. The plain resource load has no try/catch, so exceptions still reach the caller, and I'll leave that as it is. The bitmap helper keeps centerCrop, dontAnimate, and placeholderId used for both placeholder and error. The sized-drawable helper keeps DiskCacheStrategy.RESOURCE with override(resIdSize[0], resIdSize[1]). It reads indexes 0 and 1, so callers still have to pass at least two elements. In clearImage, the call becomes Glide.with(context).clear(view). In the sized-drawable helper, .resource(resId) becomes .load(resId) after apply, which Glide's builder accepts in that order.

Other files are getting their own import fixes at the same time, such as the jscallback.AdLifecycle and ModuleRegistry changes. I still need to check that nothing else imports the old request, loader or cache types, and that the Glide dependency is on the classpath. Tests should check a few things. The no-cache loader should request skipMemoryCache and DiskCacheStrategy.NONE. The bitmap helper should set the same id for placeholder and error. The sized loader should pass the two array values to override. clearImage should call clear on the view without throwing.